The guidance observer resets the avatar view model's pkStatus and rewardState flags through a cryptic method named l instead of the standard LiveData setter. Readers cannot tell what that call does. The flags should be cleared through the normal, readable LiveData API, with behaviour unchanged.

In GuidanceObserver, when pkStatus or rewardState emits true, the observer sets the flag back to false and then shows PushAvatarGuidanceFragment or PushClothesGuidanceFragment in the fragment's child fragment manager. The reset goes through l(Boolean.FALSE), an unclear name that hides what the call does. The same pattern turns up elsewhere, in the homeVisible update in HomeFragment and the loadFinished flag in MineDexActivity. So I'm treating this as one cleanup across files, not a local fix.

I'll use setValue rather than postValue. The observer callback probably runs on the main thread, and setValue clears the flag synchronously before the dialog is created. That matches what I assume l did, though I need to confirm l really is the synchronous setter and not a post. If it were a post, the timing of re-entrant observer calls could change. Nothing else in the branches changes. A test should pin down that a true emission resets the flag to false and shows exactly one dialog with the expected tag.